The light meter screen has three problems. The "hide action bar" preference has no effect. The action bar is not hidden or restored on hosts built on the current AppCompat activity class. The meter's own options menu never appears in the toolbar. The meter should honour the hide preference on resume, always bring the bar back on pause, and show its menu items so they can be used.

On resume, the fragment reads the boolean "hideactionbar" from prefs. It hides the support action bar only when the activity is an ActionBarActivity, and on pause it shows the bar again under the same instanceof check. ActionBarActivity is the deprecated support class. A host built on AppCompatActivity is probably not an ActionBarActivity, since the subclass relationship runs the other way, so both branches get skipped there. The key is also probably out of step with the stored preference: the settings appear to write "hide_action_bar", so the lookup always falls back to false. I'll switch the import, both instanceof checks and both casts to AppCompatActivity, and read "hide_action_bar". The key name still needs a check against the preference XML. On pause the bar is still restored unconditionally, because the hide is a per-resume preference. One caveat is that getSupportActionBar() could return null on a host without an action bar. The existing code doesn't guard against that, and I'm leaving it as it is.

onCreateOptionsMenu only calls super, so no items reach the toolbar. I'll inflate R.menu.light_meter there, which needs to exist. setHasOptionsMenu is probably already called somewhere, but that needs a look.

The Robolectric screen test should launch meter_type 5 and check the following:
- with the preference set, the bar is hidden after resume;
- the bar is shown again after pause;
- the meter's menu items are present in the toolbar menu.